The colour home screen's fragment does not talk to RxJava, ViewPager or TabLayout through their public APIs. It calls methods with unclear one-letter names such as `b`, `e` and `h`. It reaches into internal RxJava operator classes, and it implements a tab-selection callback whose methods are called `y`, `T` and `e`. This breaks easily against library updates and is hard to read or review. The fragment should use the documented public methods and listener types, and it should behave exactly as it does today: tab switching, analytics screen views, the colour-finder video check, and disposal on stop.

Today the fragment builds the video-guide subscription by hand. It takes the result of `viewModel.loadVideoGuide("colorfinder")` as an internal observable type, `io.reactivex.internal.operators.observable.y`. It wraps that in the internal operator class `h_2` together with `new ConsumerCallback(this, 3)` and two helpers from `Functions`. It then calls `h()` to get the `Disposable` that it adds to `disposables`. In `onStop` it calls `disposables.e()`. When it wires the pager to the tabs it calls `viewPager.b(...)`. It registers an anonymous `TabLayout.d_2` through `binding.tabLayout.a(...)`, and that listener reads `tab.d` and `tab.b` directly. None of these names tells the reader what happens. The internal RxJava classes are also not part of the library's supported surface.

The need is readability, plus stability against library changes. I want every one of these call sites expressed through public API that means the same thing. `h_2` is given one real consumer and two helper values, and is then subscribed. That reads like a side-effect operator whose per-item callback is the `ConsumerCallback`, so I replace it with `doOnNext(new ConsumerCallback(this, 3))` followed by `subscribe()`. Neither form passes an error handler at the end, so I expect error behaviour to stay the same, probably. Still, I want to confirm what the two `Functions` helpers are before I treat them as no-ops. I type the locals as plain `io.reactivex.Observable`, because the element type coming out of `loadVideoGuide` is not obvious here.

The rest maps directly onto public names. `disposables.e()` in `onStop` becomes `clear()`, not `dispose()`. That way the composite stays usable if the fragment starts again and adds new subscriptions. Each of the three `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(binding.tabLayout))` calls becomes `addOnPageChangeListener`. The tab callback becomes a `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`. Its three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the two bodies that are empty today stay empty. Inside `onTabSelected`, `tab.d` becomes `getPosition()` and `tab.b` becomes `getText()`. The comparisons against the localized strings from `androidx.appcompat.c_2.p(...)` and the `com.google.firebase.b_2.k(...)` screen-view calls stay as they are. Those helpers have names that are just as unclear, but changing them is outside this fragment's job.

I considered keeping the field-style access to the tab's position and text, since it compiles. I chose not to, because fields on library objects are exactly what shifts between releases. The getters are the contract. Likewise, constructing an operator class directly skips RxJava's plugin hooks and assembly tracking, and `doOnNext` does not.

The same conversion has to happen wherever these names appear. That includes the sibling colour-detail fragment, which implements the tab listener itself and builds tabs. It also includes the home fragment's items subscription and the paint calculator's subjects and disposables, so that interface implementations and shared types agree across the project. Any other class that implements `TabLayout.d_2` or uses the old disposable container still needs a look.

A test should pin down the following behaviour. Selecting a tab moves `binding.viewPager` to that tab's position and updates `selectedTabIndex`. Selecting the all-colours tab triggers `onTutorialFlagChecked("")`. Swiping the pager updates the selected tab. After `onStop`, the video-guide subscription is disposed and `disposables` can still accept a new one. When the default tab is selected and the `howToVideoPlayedColor` preference is set, the video-guide consumer receives its emission.